The field names on the assistant card actions peer no longer match what the fields hold, which makes the card callbacks hard to follow. I want these fields renamed consistently, with every callback that reads them updated, so that reading the code shows what each field is. Behaviour must not change.

Today CardSnoozeCallbacks takes the peer's snackbarMaker, a QuickSeekDiscoveryPeer, and calls makeSnackbar with the card context and the snooze string. It then sets an undo action and stores the result on the peer so that onStart can dismiss it. The peer also has a field named fobOverride of the same type. Going by the comment, that field probably holds that stored snackbar. The names do not say what the fields are for, so I am renaming them throughout AssistantCardActions. The field that holds the pending snackbar becomes snackbar. The helper field becomes fobHelper. The snackbarMaker declaration probably sits elsewhere in AssistantCardActions and needs the same edit.

This is a pure rename, so every reader has to move with it. That includes this callback and PlayProtectCallbacks. I will also search the remaining callbacks for any other uses. Related renames are happening alongside this one: cardTimer.recordOutcome becomes logAuthEvent, and AudioPreviewPresenter's field becomes messageBar. The outcome values passed, 2, 3 and 4, stay the same. A build catches any missed reference. A test should confirm that snoozing still shows the snackbar with the undo action, and that onStart still dismisses it.